The My Data screen in the Zero app is built on the shared core's data-settings view model and listener, and after a fast is deleted it refreshes the home-screen widget through the shared core's widget helper. It should instead use the Zero app's own `MyDataViewModel` and its callback, and refresh the app's own `ZeroAppWidget`. The shared settings screen and the Zero screen should be able to change independently. A deleted fast must still disappear from the widget right away. Toggling Google Fit, going back, and deleting a fast should behave exactly as they do now.

Today `MyDataFragment` implements `DataSettingsViewModel.Listener` from the shared core. In `onCreateView` it gets a fragment-scoped `DataSettingsViewModel` from `ViewModelProvider(this)`, sets itself as `vm.listener`, hands the model to the binding and clears the listener when the view goes away. `dataSourceConnectionPressed` is an override from that listener interface. It reads `vm.device.isGoogleFitConnected` to decide what to do. In the fast-deletion path, the fragment nulls the widget's loaded goal and started session in preferences and then calls `WidgetHelper.updateWidget(appContext)` from the shared core.

The problem is coupling. This screen belongs to the Zero app, but its state and its callback contract come from a view model owned by a shared settings screen. Any change to the shared model or its `Listener` ripples into this fragment. The widget refresh has the same issue, since it goes through a shared helper rather than the app's own widget class.

My plan is to point the fragment at `MyDataViewModel` and implement `MyDataViewModel.Callback`. I keep the same lifecycle pattern: the model stays scoped to the fragment, and the callback is assigned in `onCreateView` and cleared on view destruction so the longer-lived model never calls a dead view. The property is named `callback` rather than `listener`. `dataSourceConnectionPressed` keeps its body but loses `override`, which tells me the new callback contract probably doesn't declare it. It becomes a plain public method. I need to check how the layout reaches it, probably through the binding, so a tap still lands here. For the widget, I call `ZeroAppWidget.updateWidget(appContext)` so the Zero widget is the one refreshed after the preferences are cleared. The order is unchanged: the preferences are cleared first, then the widget is refreshed, then the running session is saved as null.

There are a few things I still need to check. `MyDataViewModel` must expose `device` with `isGoogleFitConnected`, along with whatever else the fragment and layout read. The layout's `vm` variable type has to accept a `MyDataViewModel`, or `binding.vm = vm` won't compile. Whatever members `MyDataViewModel.Callback` requires must be implemented here, and `backPressed` is probably one of them. The unused `DataSettingsViewModel` and `WidgetHelper` imports go away. I'm not changing the rest of the delete flow.

A test should pin down several things. Creating the view sets the fragment as `vm.callback`, and destroying the view sets it back to null while the same view model instance survives a view recreation. Tapping the data-source control with Google Fit connected still launches the Fit path and blocks repeat taps. Deleting the running fast clears both widget preferences and triggers a `ZeroAppWidget` update, so the widget no longer shows the deleted fast.